The "network error shown once" check is copied word for word into two test classes: BookListsTest's category tap and StartTest's startup categories fetch. I want it written once, so the two tests stay in step and future tests of offline behaviour can reuse it without pasting the stop/wait/assert/restart block again.

Today both categoryWithoutServerShowsNetworkErrorOnce and failedCategoriesFetchShowsNetworkErrorOnce have the same body. Each stops TestServer and performs one action: tapping "Adventures", or building MainActivity. Each then waits for a toast, sleeps 300 ms and idles ten times. It asserts the latest toast reads "Network Error" and that exactly one toast was shown, and restarts the server in a finally block. Only the triggering action differs, so I'll move the rest into AppDriver as a method that takes the action as a lambda. Both tests already drive the app through AppDriver, which makes it the natural home.

The finally restart must stay inside the helper, so a failing assertion never leaves the server down for later tests. AppDriver then needs the assertEquals and ShadowToast imports. The test files drop ShadowToast, and BookListsTest also drops TestServer, since nothing else there probably uses them. StartTest keeps TestServer for reset(). The assertions themselves stay unchanged, so both tests should pass exactly as before.